The hotel ticket list, like other screens, finds items with in-house ListStream wrappers that are spread over several packages and come with their own Optional types. I want these lookups on the common third-party stream library, with unchanged behaviour, so that only one stream API remains.

In the hotel ticket view holder, the travelers text is built from `itemContent.reservation.guests`. The code wraps that list in `ListStream.of`, filters on `isLeader`, and takes `findFirst()` to get the leader, who is shown by name with the other guests listed after. Similar wrappers live in `app.stream`, `app.util` and a bare `stream` package, some with a `LocalizedOptional`. I am moving all call sites to `Stream.of` from the library. Updating only this file would leave mixed APIs, so the other viewholders, dialogs and formatters need the same import and call change.

This file still imports `app.stream.Optional` for the `leader` declaration. I need to confirm that type still matches what the library's `findFirst()` returns. I also need to check how `Stream.of` handles a null `guests` list compared with the old wrapper. A test should cover three cases: the first leader is picked when several guests are flagged, the else branch runs when no guest is the leader, and an empty guest list behaves as it did before.